In MainActivity's toolbar setup, the button bound to `R.id.drawer_hamburguer_btn` is held in a local called `otherBtn`. That name hides what the button does. It opens and closes the navigation drawer, and it acts as a back arrow on nested screens. The name should say this so the drawer and back-navigation code reads clearly. No behavior should change.

In the toolbar setup, two `LinearLayout` locals are declared together. One of them, `otherBtn`, is bound to `R.id.drawer_hamburguer_btn`. The drawer toggle has its indicator disabled through `setDrawerIndicatorEnabled(false)`, so this button's click listener is what actually opens and closes the drawer. When `activeFragment == buscarFragment`, it also acts as the back arrow. "Other" says nothing about that role, and the comment above the toggle has to explain it. I'm renaming the local to `drawerBtn`, which follows the resource id and matches `searchBtn` next to it. `hamburguerBtn` is already taken by a different view, so `drawerBtn` also avoids confusion with that field.

This is a purely local rename inside the method. I need to update the declaration, the `setOnClickListener` call, and the comment that refers to "otherBtn's listener". Any other uses of `otherBtn` further down the method still need a look, or it won't compile. The view ids and the listener logic stay exactly as they are. A successful build and a quick manual check are enough: tap the button to toggle the drawer, and confirm it still works as the back arrow on a nested screen.